Other parts of the app now read and write catalog and playback attributes on MediaItem2 that the class cannot hold. These include identifiers such as the asset and stream ids, the bookmark and watched state, position, genres and images, ratings, running time, trial settings and resume data. The code that fills and reads these items therefore has nowhere to keep the data, and the build fails until the model can carry it. MediaItem2 should hold these attributes through ordinary accessors, using the names callers already use, and it must still work when serialized.

MediaItem2 is a plain Serializable bean. Near the end it has simple accessor pairs such as setSortOrder, and every attribute is a private field with a getter, a setter or both. The code that builds and consumes these items has moved on. It expects an id, asset id, type, stream id, short description, episode count, genre list, image list, IMDb rating and a set of playback flags and counters. None of these exist on the class, so those call sites cannot compile and the data has nowhere to live. The companion classes are being extended the same way: DownloadItem2 gains ids, positions and trial fields, and FilterOptions gains static genres and languages lists.

I will add each attribute as a typed private field next to its accessors, in the style the class already uses. I considered a generic map of extra attributes, or a subclass holding the new data. Both would make callers cast and look up keys by string, and both would drift from DownloadItem2, which takes the flat-bean approach. Typed fields also keep Java serialization simple.

I am only adding the accessors that callers need, so the set is uneven. Languages, lastEpisodeId, locale, people, as, percentageCompleted, runningTime, runningTimeFriendly, seasons, streamable, trial, trialDuration and watched get setters and no getters. ContentUuid, cuid, mediaId, titleId, resumePosition, maxDelayMs, resumable, startMode and duration get getters and no setters. Nothing in this class assigns those getter-only fields. Unless something outside it fills them, for example reflection-based JSON mapping, they will always return null, 0 or false. That still needs a look at how MediaItem2 instances are built, and setters should probably be added where a real value is expected.

Some names and types need care. The bookmark flag is written through setBookmark and read through isBookmarked, so callers must use that pair. runningTime is a String here but an int in DownloadItem2, so any code copying between the two needs a conversion. The images list is declared as ArrayList<SessionCredentials>, which is an unclear type for image data. I will keep whatever type callers already pass, but it deserves a check. getPosterUrl returns the existing posterUrl field, so no new field is needed for it.

Serialization is the other edge. Strings, primitives and List<String> are fine as long as the list passed in is itself serializable. The images field, however, requires SessionCredentials to implement Serializable, or serializing a MediaItem2 will throw once images are set. I need to confirm that. If MediaItem2 declares an explicit serialVersionUID, adding fields stays compatible, and older serialized instances simply read the new fields as defaults. If it does not declare one, the computed UID changes and previously stored objects will no longer deserialize. I should check whether anything persists these objects across app versions.

A test should build a MediaItem2, set every attribute that has a setter, and confirm that the paired getters return the same values. That includes an empty genre list and the bookmark flag read through isBookmarked. It should also write the object through ObjectOutputStream and read it back, with a non-empty images list, so that a non-serializable element type fails loudly. Finally, it should state the current defaults of the getter-only fields on a fresh instance, so that once their population is wired up, the test shows the values actually arrive.